The confirm screen's fragment ui model is still internal to its module, and it builds its search-progress model through a factory that no longer fits the progress view's API. The view model and binding code need this ui model public, built from the domain model's search state.

Right now ReserveBeforeOrderConfirmFragmentUiModel is an internal data class. It defaults to an empty ReserveSearchProgressViewUiModel and an empty ReserveBeforeOrderConfirmPanelUiModel. Its companion builds both from a ReserveBeforeOrderConfirmModel, calling ReserveSearchProgressViewUiModel.of on domainModel.searchState. The fragment view model is about to expose this type as its state, mapping from the use case's stateFlow with the no-argument instance as the initial value. Binding adapters elsewhere also need the progress ui model. So internal visibility probably gets in the way. The panel ui model is being made public too, since a public class cannot expose an internal property type.

I will drop the internal modifier and switch the call to the progress model's factory that takes a search state, fromSearchState. I will leave the panel's of(resources, domainModel) alone. The defaults stay, because they are the view model's initial value before any data arrives. I still need to check that the old of factory has no other callers. A test should pin down that of builds its progress model from domainModel.searchState, and that the default instance builds without a domain model.